The code across the agent carries many local variables and constants that are assigned but never read, such as `stringBody` in CSSMessageSender. They trigger compiler and IDE warnings and mislead readers about what matters. This dead state should be cleaned out, and behaviour must not change.

In CSSMessageSender, `sendWait` declares `stringBody` and later assigns it from `l_received.getStringBody()`. Nothing ever reads it: the XmlReader is built from a fresh `l_received.getStringBody()` call. `send` declares its own `stringBody` and never uses it. The same pattern shows up elsewhere. There is the `JPS` constant in UnixCommand, `host` in FMAgentClient, the SMTP fields in `loadMailInfo`, `failoverTF`, `updateTime`/`notiContent`, the `l_key`/`l_serverIP` locals in FMAgentDAO, and the `fidMid` strings and `switchover_checking` in FailoverController.

I could reuse `stringBody` when building the XmlReader. That would save one getter call, but plain deletion is the smaller change and drops that same extra call. The one subtle point is that the removed assignment called `getStringBody()` an extra time. I assume it is a plain getter without side effects, though that probably needs a quick look. The only test is that the code still compiles and the existing send, receive and failover behaviour is unchanged.